When the main activity is destroyed, its banner ad is never torn down. An ad load still under way can then report back to an activity that no longer exists, and the ad keeps running after the screen is gone. Destroying the activity should stop the ad so that nothing more comes from it afterwards.

Right now the banner AdView is created inside the setup code as a local variable. Its unit id, size, and an AdLoadListener tied to the activity's handler are set there. After that method returns, nothing holds a reference to the view, so onDestroy only calls super.onDestroy(). The ad view never gets its destroy call. A pending load can still finish and send its result through the listener to the handler, which updates adBar on an activity that is already gone.

My fix is to keep the view in an adView field next to adBar and handler. Then onDestroy can call adView.destroy() before super.onDestroy(). The view is assigned during creation, before anything can destroy the activity, so the field should be set when onDestroy runs. That is probably worth checking against any early-return paths in the setup code.

The test should create an activity, destroy it straight away, and then drain the main looper. It should check that adBar stays GONE, meaning no late ad result came through.